The homework-checking detail screen still runs on the teacher app's own copies of shared pieces: its base activity, file-upload model, helpers for constants, dp conversion, files and JSON, the email check, and the drawing view used for pages. It also builds its course-detail and send-mail requests against a server address typed straight into the code. Other screens hard-code different addresses, so requests can end up on different servers. The screen should use the shared practice library and its single configured server address, so every screen talks to the same backend and the duplicate copies can go.

Right now CheckHomeworkDetailsActivity pulls most of its support code from the teacher app's own packages: Const, DipUtil, FileHelper and JsonUtil from the utils package, FileUploadModel from entity, DrawView from widget, and RegUtil for the email check in doSendEmailFromEditText. It fetches course pages from a full literal URL ending in "/book/courses-detail" and posts the send-mail request to another literal ending in "/book/sendmail". The same pattern repeats in VerifyInstrumentActivity, TeacherActivity and StudentsListActivity, and those literals do not even agree on the host. Every screen carries its own idea of where the backend lives.

The fix I want is to move this screen onto the shared com.zenreren.practice library, the same move the sibling activities are getting. BaseBackActivity comes from practice.base. Const, DipUtil, FileHelper and JsonUtil come from practice.utily. FileUploadModel comes from practice.modle and DrawView from practice.view. For the email check I use Utily.isEmail in place of RegUtil.isEmail. Its behaviour needs a look, so that addresses accepted today are not rejected afterwards, and the reverse. Both request URLs become com.zenreren.practice.utily.Constant.RequestUrl.SERVER plus the path. The paths and the query string built from from and limit stay exactly as they are.

I could add a per-screen string constant or keep the literals and only swap the host. Either way the server address stays scattered, which is the very problem I am fixing. One shared constant means a single place decides the environment. I write Constant fully qualified at each call site and do not import it. It sits next to the Const import, and spelling it out keeps the two from being confused. The sibling screens use the same form, so the code stays uniform.

The shared DrawView differs in one important way: its constructor takes an instrument type as well as the context. In the loop that builds mImageViews I pass instrument_type. That field has to be filled in before the course-detail response is handled, or every page view is built with an empty or default type. That needs checking where instrument_type is assigned. I also have to confirm the shared FileUploadModel has the fields this screen reads, and that the shared Const still offers the helpers this file calls. The screen's own pieces stay on their current packages: WorkPageAdapter, XutilsHttpClient, MyLog, DataRetrieve, CustomToast, CheckPasswordDialog and both SendEmailDialog variants. That has to compile cleanly next to the new imports.

Other callers come along in the same sweep. The other activities swap ActivityUtils.dip2px for Utily.dip2px, AccoutInfo for AccountBindInfo, and the invite and add-student screens for MessageListActivity and BindRelativity. Any remaining references to the old teacher-side Const, RegUtil, DrawView or entity classes elsewhere probably need the same treatment before those copies can be deleted.

For tests, I want to pin down that the course-detail request is built from the shared server value with the same path and the from and limit parameters. The send-mail post should go to the shared server plus "/book/sendmail" with cid and email as body parameters. A malformed address should still show the existing warning toast and send nothing. The page views should be created once per item in dataList and carry the screen's instrument_type.